The database layer is hard to read and maintain because its Realm and logging calls use short, opaque names. The configuration builder is driven through calls like e, f and b, the path is read through k(), files are deleted through Realm.h, the default configuration is set through r0, and the error log goes through o.a.a.e(...).b(...). Nobody can tell what these do without digging. The same problem runs through the application class and the documents repository. The calls should use the library's readable public names, and database setup, migration and recovery must behave exactly as they do now.

Right now the repository builds its RealmConfiguration with three unclear builder calls taking the database name, the schema version and no argument, and then sets the encryption key. manageOldEncRealm builds an old configuration with a zeroed 64-byte key. It takes its file path through k(), copies the data into a re-keyed file, and removes the old database with Realm.h before renaming the copy into place. The initialisation path sets the default configuration with r0 and opens an instance. On failure it deletes the default realm with Realm.h, falling back to deleting the file at k() when an IllegalStateException is thrown. It logs a tagged error and then retries initRealm.

Judging from the arguments and the surrounding comments, the builder calls probably map to name, schemaVersion and deleteRealmIfMigrationNeeded. k() is the configuration's path, h is deleteRealm and r0 is setDefaultConfiguration. The logger chain has a tag step followed by an error call, which fits Timber's tag(...).e(...). I'd rather call these public names directly than wrap the opaque ones in helpers with readable names. A wrapper layer would keep the unclear calls alive and add indirection for no gain. This needs a Timber import.

Behaviour has to stay the same. The builder calls keep their order, and the encryption key argument and its default stay as they are. The IllegalStateException fallback still deletes the file directly. The retry still happens after cleanup. One small detail is that KClass.simpleName is nullable, so I should check that passing it to Timber.tag compiles the same way the old tag call did. The log message text stays the same.

The same cleanup touches other places. The application class's lateinit realm field should be typed as Realm. DocumentsRepository's query and transaction calls become equalTo, findFirst, findAll, executeTransaction and copyToRealmOrUpdate. Further call sites probably need the same treatment and still need a look. Tests should pin down three things. The built configuration should carry the given name and schema version and have delete-if-migration-needed enabled. The old-key migration should still remove the old file and leave the re-keyed copy at the expected path. The failure path should delete the realm, log, and re-run initialisation.